The chat tests reset the app's static state by hand in setUp: `Utils.isStartReporting`, `WSConstants.isFromChat` and `SocketChatFragment.isSocketChat`. The comment tests reset `Utils.isStartReporting` the same way. That is brittle. A new static would be missed, and every test class has to remember it. Each test should start with statics as a fresh process has them, and the test classes should no longer reset them. Two chat behaviours also lack coverage. A logged-out user opening a chat that already has a stored message should see that message and no error snack bar. A message that arrives live should be reportable just like a stored one.

Today `setUp` in ChatJobsTest clears three statics before every test, with a comment saying a fresh process has them that way. CommentScreensTest clears `Utils.isStartReporting` at the start of its report test, because a report from an earlier test may still be cooling down. The classes stay loaded across Robolectric tests, so these flags leak between tests. The shared `LaunchedApp` rule is the better place to fix this. It can record the statics of the app's classes once, at the first test, and restore them before every test. It should also drop Material's process-wide `SnackbarManager` instance, because a snack bar left current by one test would hold back the next test's snack bar. With that in place, the per-class resets are redundant, and so is the `WSConstants` import here.

The logged-out test now stores a message from "Pia Sand" first. It asserts that the message shows in the opened chat and that there is no `snackbar_text` view, which means no error. Only then does it go on to send and land on the login. The snack bar check only works reliably once the manager reset exists, since a stale current snack bar could otherwise hide one or fake one.

The spam-report test already checks that the cooldown ends after three minutes of `ShadowSystemClock`. I extend it after that point. Another user, "Wes Kern", emits a "new message" live. I wait until it appears, open its popup, tap report and then "feels like spam", and wait for a new dialog. I assert it shows `msg_report_success`. This pins down that live messages carry what reporting needs, such as the sender and id, just as loaded ones do. It also exercises the cooldown reset, which matters because that flag is no longer cleared by hand.